The shared song-list adapter in app.ui.adapter is called SongAdapter2. The "2" says nothing about what the class does and suggests a leftover duplicate. Give it a clear name that is used consistently wherever song lists appear: recently played, search, favorites, genre, playlist and now-playing screens. The aim is to make the code easier to read and maintain, with no change in behaviour.

Right now each song-list fragment imports app.ui.adapter.SongAdapter2, implements SongAdapter2.SongActionListener, keeps a SongAdapter2 field, and builds it as new SongAdapter2(activity, songs, n) with a per-screen integer. RecentlyFragment passes 6. NowPlayingFragment uses the extra constructor argument for its drag listener. I'm renaming the class to SongsAdapter. Plain SongAdapter might collide with another class, so I'm not using it; that still needs a look. The constructor signatures, the per-screen integers and the chained setSongActionListener calls all stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That means the adapter class and file, its nested SongActionListener interface, and every fragment's import, implements clause, field type and constructor call. That covers RecentlyFragment, SearchFragment, FavoritesFragment, SongOfGenresFragment, SongOfPlaylistFragment and NowPlayingFragment. I also need to search for any other users, such as other fragments, tests, or layout and proguard references, so none still point at the old name. The real check is a full compile. A quick smoke run of each list screen would confirm rows still render and row actions still reach the listeners.